The widget code in this text field, and in the base widget class it builds on, uses names that say the opposite of what the code does. The field called "background" is the colour text is drawn in, and "foreground" is the fill. The colour constant called "grey" is Color(128), which is a dark blue. The method that redraws a widget is named as if it re-laid it out. The constructor argument named "columns" is a pixel width. These names keep misleading readers and callers. I want names that match the behaviour, with nothing else changed.

Today EditableTextField's constructor calls setForeground(Color.white) and setBackground(Color.black). In draw, the text and the I-beam cursor are painted with getBackground(), and the selection with Widget.grey. In the base class, the foreground field is the colour that decides whether a widget fills its own area in getOwner. So "foreground" is really the fill and "background" is really the ink. Widget.grey is new Color(128), a packed RGB value with only the blue byte set. That is navy, not grey. The field called columns is only added to 6 in getBaseWidth, with the 6 covering the 3-pixel inset on each side, so it is an extra width in pixels and not a character count.

The methods have the same problem. relayout() is called after setText, after cursor moves and after key handling, but the field's size does not change in any of those cases; only the paint needs redoing, so repaint says what is meant. invalidate() in the base class sets a flag when the widget is hooked up, and this field overrides it to fetch its FontMetrics, so attach fits better. drawWithOffset paints the widget's backdrop and becomes drawBackground. propagateRefresh, called from the mouse-down handler, exists to take keyboard focus, so giveFocus. The base constructors also store their boolean into opaque even though the parameter is called transparent, and label width and height as x and y.

I could add new accessors and deprecate the old ones, but then two names for the same inverted idea would live side by side. I will rename in place instead. The colour setters are swapped as pairs: setForeground becomes setFillColor and setBackground becomes setInkColor. Because of that, the constructor still ends up with a white fill and black ink, and the rename cannot flip any colours. The public constructor parameter changes from columns to extraWidth. That is source-compatible for callers, though the javadoc @param tags may still say columns and need a look.

This touches every subclass. Scrollbar uses setBackground, getBackground, drawWithOffset and relayout. TextTable and the other widgets probably override invalidate or call these methods too. Each override of invalidate must become attach, or it will silently stop being called and, for example, leave metrics null here. I also need to check every reference to Widget.grey. While I am in the Scrollbar and TextTable code, I will give their opaque locals and fields clearer names, but their logic stays the same.

A test should pin down that behaviour is unchanged. A new field with extraWidth n has a base width of n + 6. Its fill is white and its ink is black. Text and cursor paint in the ink colour, and the selection paints in Color(128). A click while the field is editable takes focus and puts the cursor at the click. After setText the field repaints without a size change. Metrics must be set once the widget is attached, or the first draw will fail.